The casino's content restart lambda expects an app dialog as its view-model argument. The casino pages and games screens actually need the casino games view model there. Recomposing a page through this lambda therefore hands over the wrong kind of object. The lambda should carry and pass on the games view model, so that pages and the games list recompose with the same state they first rendered with. It should also serve as the one restart path for casino pages.

Right now `CasinoContentLambda2` takes an `AppDialog` in its constructor, stores it in `$viewModel`, and `renderPagesScreen` casts it back to `AppDialog` before passing it to `CasinoPagesScreen.renderCasinoPage`. That type doesn't fit what the screens consume. The games screen entry point for kind 2 takes a `CasinoGamesViewModel`, and the page renderer probably expects the same, though I still need to check its signature. I also want `RenderCasinoPageRestart` to become an alias of this lambda for kinds 0 and 1 instead of a separate class, and that only works if the argument types line up. So the constructor parameter becomes `CasinoGamesViewModel` and the cast in `renderPagesScreen` follows. The `viewmodel.AppDialog` import then goes away, since `app.viewmodel.CasinoGamesViewModel` is already imported.

The other option would be to keep `AppDialog` and convert at the call site. That would leave two restart paths with different argument types for the same screen, so I'm not doing it. The same alignment is why the callback types get the names this lambda uses: `Settings`, `CasinoState` and `CasinoConverters` become subclasses of the existing handler classes, and the `lb`, `app.coroutine` and `app.casino` aliases point at them. Every caller that builds this lambda still needs a look to make sure it now supplies a games view model. A test should recompose a casino page through the lambda and check that the same `CasinoGamesViewModel` instance reaches `renderCasinoPage` without a cast failure.